The home-screen refresh callback is spelled `bindStatue`, and the rental home-data request is spelled `getHomeRetalData`. Both misspellings run through the contracts, the presenters, the fragments and their doc comments. Anyone reading or searching the code trips over them. They should read as "status" and "rental", with no change in behaviour.

The view contracts for the second-hand and rental home screens declare a callback, `bindStatue`. Each presenter calls it with true when the merchant state is "1" and with false for "0" or "2". The fragment just stores the value in `isCanNotifyRefresh`, which later decides whether a HomeRefreshEvent is posted. The rental contract also names its data request `getHomeRetalData`. The intent is plainly "status" and "rental", and the typos make the API harder to find and read.

A straight rename is cleaner than keeping the old names as deprecated aliases. These interfaces are internal to the screens, and every implementer and caller probably lives in the same module. Still, I should search the project for any other implementer of SencondContract.IView or RentalContract.IView before renaming. The class name Sencond, the field isFrist and the name ExHomeEntitiy share the same kind of issue, but I'll leave them for a separate pass to keep this one narrow. Comments and class docs that mention the old names must change with the code. No behaviour changes, so compiling all implementers and running the existing refresh flow is the check.